The AI match manager has fallen out of step with the code around it. The database and dictionary helpers it calls now expose their DAO and item map as Kotlin properties, and the recognition score no longer matches the log constructor's parameter type, so the build breaks. There is also a real bug: turning recommended SKUs into item info looks up the wrong key, so recognised products never show their details. The manager should build again and resolve each recommended SKU to its product.

The manager writes match logs through AppDatabase, updates fused output, re-identifies rows whose sku_id is "0", and persists the item dictionary when an item is switched on. AppDatabase now declares the log-match DAO as an abstract property, not a getter function. DictionaryUtil likewise exposes its item map as a read-only property. Every old getter-style call here therefore stops compiling. I'll switch those call sites to property access. I won't add wrapper functions, because the other callers are moving to the property form too. The score passed into the log record has the same kind of problem. The first result's absolute_score is probably no longer a Double, while the constructor slot still expects one. So I'll convert it explicitly with toDouble(). Changing the log schema would ripple into storage, so that is not the route.

The functional bug sits in the loop over outputSku.skuList. Each element is a SKU bean, not a string. Concatenating it with "" produces the object's string form, not its code. So findItemInfoByPlu almost certainly returns null every time, and outputItemList stays empty. Meanwhile mContentData.sku_code is filled from item.skuCode, so the two paths disagree. Passing item.skuCode to the lookup makes them consistent. The orEmpty() guard already covers a null list. A null skuCode would become the string "null" and simply miss, which matches the current null check on itemInfo.

A test should feed a recommendation whose skuCode equals a dictionary PLU and assert that outputItemList contains that item. It should also check that an unknown code is skipped without error. A second test should confirm the log record stores the first result's absolute score as a Double. Other callers of the old getters elsewhere still need a look.